The line-set helpers in the Pareto chart class are hard to read. In loadLineSetName, createLineSet, loadLineStyle and loadLineSymbol, the parameter-key argument is called "param" right beside an NFParam named "p", and the fallback series name is the single letter "d". When createLineSet pads the label list, it copies the current size into a local whose name suggests a difference, which it is not. I want these methods to say what their arguments and locals mean, so the next person can follow them. Nothing the chart draws or how it handles parameters should change.

loadLineSetName, loadLineStyle and loadLineSymbol all work the same way. They take the NFParam `p` and a string that names one entry in it. They check `p.changed(...)` and read the value with `p.get(...)`. loadLineSetName resolves a name through NFUtil.getString with a fallback and then hands off to createLineSet. createLineSet fetches or creates the series at `index + 1` in group 2. When it adds a series, it pads the labels list with empty strings until the list reaches position `getDataSetCount(1) + index`, then appends the series name. The string argument is called `param`, which is easy to confuse with the NFParam itself, because it is a lookup key. The fallback name is `d`, which tells a reader nothing.

My plan is to rename `param` to `key` in loadLineSetName, loadLineStyle and loadLineSymbol, and `d` to `defaultName` in loadLineSetName and createLineSet. That matches the `defaultLine` and `defaultSym` names the sibling methods already use. In the padding loop, the local `diff` holds `labels.size()` and is used only as the loop's start, so I will start the loop from `labels.size()` directly. The loop body only runs after the `labels.size() <= pos` check. The start value is read once when the loop begins, and `add` grows the list as the loop goes, so the number of entries added stays the same. I considered going further, for example removing the unused `add` local in loadLineSetName, but I will keep this to renames and the one inlined variable so the change stays clearly behaviour-neutral.

All the renames are parameters or locals, so callers are unaffected. Java binds arguments by position, not by name. Subclasses that override these protected methods may use their own parameter names without any conflict. The one thing I still need to check is that no subclass or other code in this class refers to the old names in any way that would break. Since they are method-local, probably nothing does.

No output changes, so a test should confirm that existing behaviour holds. If a line-set name key is unchanged, the default name should be used. If the labels list is shorter than `getDataSetCount(1) + index`, it should be padded with empty strings exactly up to that position before the series name is appended. A style or symbol key should be applied when `add` is true even if the parameter has not changed.